FeedCardID's null check on its constructor value goes through an Intrinsics class in an unclear `unnamed` package, using an unclearly named method `d`. It should use the Kotlin runtime's standard parameter null check instead, so the class builds against the real stdlib like the other ID wrappers.

Right now the FeedCardID constructor passes value to the TypeSafeString super constructor and then calls Intrinsics.d(value, "value"). That Intrinsics is imported from `unnamed`, and both that package and the method name `d` are unclear. Nothing tells a reader it is a not-null check, and it is unclear whether it resolves against the Kotlin runtime. The honest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which states the intent. I prefer it over checkParameterIsNotNull, which a few sibling classes such as UUID and GetEtdResponse still use, because the goal is one consistent call everywhere.

The order stays as it is: super(value) runs first and the check follows. A null value should still be rejected with "value" as the parameter name, and a test should pin that down along with a normal wrap round-trip. The same swap is needed across the other wrappers and builders: RegionId, TripUuid, PaymentProfileId, the Companion wrap methods and others. The StyledText$Builder and StyledIcon$Builder comments that still mention Intrinsics.d probably need updating too.